The payment screen shows a doctor's price differently from the consultation tips screen. It parses the price as a long and breaks on a missing or non-integer value. The tips screen treats an empty price as 0, and both should show the same "￥" amount in yuan as the doctor list.

Two screens turn a doctor's price in cents into a yuan string. ConsultationTipsActivity does it inline: an empty price becomes 0, otherwise it divides Double.valueOf by 100 and formats with DecimalFormat("0.00") behind "￥". PaymentSelectionActivity uses String.format("￥%.2f") on Long.parseLong(price) / 100.0. That throws on an empty or null price, and %.2f follows the default locale. So the same doctor can show up differently on each screen, or crash the payment screen.

I'll add one static helper in JDUtils next to the date formatter, with the tips screen's rules, and have both activities call it. The tips screen then drops its TextUtils and DecimalFormat imports. Keeping the logic in the tips activity and copying it into the payment screen would just re-create the drift. A test should check that "" and null give "￥0.00", "12345" gives "￥123.45", and "100" gives "￥1.00". A non-numeric string still throws from Double.valueOf, and that behaviour stays as it is.